The widget's preference-editing continuations still use placeholder parameter names like obj and obj2, so it is hard to tell which argument is the preferences object, which is the completion, and which is the incoming result. They should read clearly and the same way across all of these classes.

In SaveFocusContinuation, invoke takes (obj, obj2). It casts the first to MutablePreferences and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and writes focus.name() under WidgetUiKt.activeFocusKey. Nothing is wrong in behaviour. The names just hide which role each argument plays. I'm renaming them to preferences, completion and result. That matches the field this class already reads in invokeSuspend and the names I'm settling on in SaveFocusAction, SaveWidgetStateAction and SaveWidgetStateContinuation.

This is a rename only. I'm not touching the casts, the call to create, or what gets written. The one thing I need to check is shadowing. Inside invoke, the parameter named preferences will hide the preferences field. That is harmless there, because invoke only uses the local cast into prefs. invokeSuspend's parameter is named result, so it does not collide with the field. Existing behaviour tests should pass unchanged. A quick check that selecting a day focus still persists activeFocusKey would confirm that nothing moved.